In the shapes collage screen, both photo slots open the gallery with the same request, so the result cannot say which slot the user tapped. A photo picked for the second slot can end up in the wrong place. The picked image should always land in the slot that was tapped.

The screen's click, touch and text listeners also have generic names (text, sticker, save and so on) that other editor screens use for their own listeners, so the shared package cannot hold them side by side. This screen should keep the same behaviour while its listener set has names that no other screen uses.

Today `pickPhoto()` sets `permissionMode` to 0. If both the read and write storage permissions are granted, it sets `PhotoPickState.state = 2` and starts the `ACTION_PICK` intent on the external images URI with request code 1. Otherwise it calls `requestStoragePermission()`. Whatever slot the user meant, the result always comes back as code 1. Each slot shows the placeholder masked by its frame shape until a photo is chosen, so a result with no slot information is the root of the mix-up.

The simplest fix that fits the existing flow is to have the caller pass the request code: `pickPhoto(int requestCode)`, with 1 for the first slot and 2 for the second, forwarded straight to `startActivityForResult`. A field such as "last slot tapped" would also work, but it adds state that has to survive the trip to the gallery, and the request code already exists for this. The slot click listeners need to call `pickPhoto` with their own code, and `onActivityResult` has to handle code 2 and send it to the second slot. I still need to check that it does and not just code 1. One edge case: when permission is missing, the code is not carried through `requestStoragePermission()`, so the slot choice after a grant needs a look.

The other part is the naming of this activity's listener classes. `TextClickListener`, `StickerClickListener`, `SaveClickListener` and similar names are probably also used by other editor activities. The text and photo-cake greeting screens are being renamed the same way. I'm giving this screen distinct names: `ShapesCollageActionOneListener` and `ShapesCollageActionTwoListener` for the two slot buttons, and `StoragePermissionCheckListener` for save. Also `ToggleVisibilityListener`, `ShapesActionClickListener`, `CollageTextClickListener` and `ShapesCollageTouchResetListener` for the background, sticker, text and frame-touch hooks. Then `FrameLoadListener` for the thumbnails, `IconGridAdapter` for the sticker grid, and `ViewRemoveSelectListener` / `ViewRemoveSelectListenerSecondary` for the two sticker kinds. The text dialog gets `CollageTextWatcher`, `TextInputConfirmListener`, `DialogDismissClickListener` and `ColorPickerClickListener`. The permission dialog gets `StoragePermissionDeniedToastListener` and `StoragePermissionRequestListener2`. `FontClickListener` keeps its name. Each takes the same constructor arguments as before, so the wiring order and behaviour stay the same.

These listeners are separate classes in the package, and some of them need to call back into the activity. So `drawableToBitmap`, `svgToDrawable` and `addTextSticker` drop `private` and become package-private. I prefer that to moving logic into the listeners, because the rasterising and sticker code stays in one place. I'm also adding a `typeface` field next to `fontTypeface`. It is probably where the text dialog's confirm path stores the chosen font between listeners. I need to check which of the two fields the font and confirm listeners read, so they agree.

Other things need checking too. Every other caller of `pickPhoto()` has to be updated to pass a code, or it won't compile. Nothing else should still refer to the old listener names. The dialog-sticker and added-sticker paths must still use distinct listeners, because `addTextSticker` and `addSticker` set their operation listeners separately.

A test should check the following. Tapping the first slot button with permissions granted starts the picker with request code 1, and the second with code 2. A result for code 2 updates only the second slot's image, and code 1 only the first. Without permissions, the rationale dialog appears with `permissionMode` 0 (the "get photos" text) and no picker starts. A text sticker added through the dialog still renders and stays the only sticker in edit mode.